The comment-list value class no longer lines up with the accessor API it is meant to implement. Its parent now exposes the builder accessor as toElementBuilder and the list metadata as getPageName, getVersion and getCurrentUser. The implementation still overrides the old names, so its @Override methods match nothing and the real accessors go unimplemented. The class should implement the current accessor names while keeping the same stored values and the same JSON keys "pn", "v" and "cu", so serialized data stays compatible.

Right now $$AutoValue_CommentList overrides elementBuilder, getPackageName, getVersionCode and getCommentUrl. CommentList has renamed its override to toElementBuilder, and the metadata getters in the parent hierarchy are probably now getPageName, getVersion and getCurrentUser; GlobalList still needs a look to confirm that. With the old names, each @Override annotation is a compile error, and the abstract methods stay unimplemented. The same mismatch appears in the sibling classes touched alongside, for example SendComment moving to getParentId, so this is one coordinated rename of accessors.

I plan to rename only the overriding methods and keep the backing fields packageName, versionCode and commentUrl as they are. Renaming the fields too would spread into the constructor, builder setters, hashCode and toString, with no change in behavior. The field names now read oddly beside their getters, but that is harmless. The @SerializedName values "pn", "v" and "cu" stay the same, so the JSON wire format does not change. toElementBuilder keeps returning builder().

The old getter names are also called inside the class itself. In equals, the packageName, versionCode and commentUrl comparisons call the other instance's getters, and the builder's copy-from-source constructor reads them too. Both must call the new names, or the class will not compile. Callers elsewhere that use the old getters on a CommentList probably need updating as well; I'll search for them. A test should check three things: equals treats two lists with the same page name, version and current user as equal; a builder created from an existing instance copies those three values; and Gson output still uses the keys "pn", "v" and "cu".